On the followed-authors list, tapping follow or unfollow can update the wrong row. If the list changes while the request is still in flight, the server's result is applied to whatever row now sits at the old position. The result should land on the author that was actually tapped, so the displayed follow state stays correct.

Right now, when the attention request returns with code 200 and a non-null attention, the callback casts attentionList.get(position) to FollowedBean.AttentionListBean. It stores result.getAttention().getAttentionType() into that entry's attentionStatus and calls adapter.notifyItemChanged(position). The position was captured when the click listener was bound. If rows are inserted, removed or reloaded before the response arrives, that index can point at a different author or fall past the end of the list. The request is probably keyed by the author id, since the callback can see an id. That is a stable key, and position is not.

I plan to walk attentionList and match id.equals(data.authorId). Each matching row gets the server's attention type and its own notifyItemChanged(i). If the author is gone, nothing happens. If the author appears more than once, every copy gets updated. I still need to check that id is non-null and of the same type as authorId, so the equals comparison actually matches. A test should reorder or trim the list before the callback fires, then assert that only the tapped author's row changes.